On the my-info screen, a failed save leaves the loading dialog spinning forever. This happens both when the request fails outright and when the server answers with an error code: the user sees a toast but cannot get past the dialog. Also, tapping the sex or age rows crashes if the current user object is not loaded. Failures should close the dialog and show the error, and those rows should not crash when no user is loaded.

In the response handler, onFailure only calls showToast with ErrorCodeUtil.getErrorCodeTip(s), and a comment even says it does not dismiss the loading dialog. The success callback's else branch, taken when the server reports an error, does the same. So on any error the dialog shown before the request stays on screen. The fix is to call dismissLoadingDialog() before the toast in both places. The success path already sends the ACTION broadcast. It probably handles the dialog elsewhere, which I still need to confirm so I don't dismiss twice. Dismissing in each error branch keeps the success flow unchanged, instead of moving the dismissal into a shared finish callback.

The myinfo_sex and myinfo_age click cases call MyApplication.user.getAuthStatus() directly, which throws if user is null. I'll guard the condition with a null check so that without a user we skip the lock branch, where auth status 1 or 3 disables the field. The nested getAuthStatus() == 1 check sits inside that guarded block, so it is covered. It's worth checking whether the name case has the same unguarded access. Tests should confirm the dialog goes away on network failure and on server error codes, that the toast text is unchanged, and that tapping sex or age with a null user does not crash.